The singleton component does not build against the Dagger/Hilt runtime the app uses. It is written against a set of provider, memoizer, module and builder types (InstanceProvider, ProviderCache, AppContextModule, RetainedComponentBuilder, ServiceScopeBuilder, plus a couple of set helpers) that are not the library's own. Its secureStore accessor also returns SecureStore where the app's auth layer expects AuthStore. The component should use the real framework types end to end, so it compiles and behaves as Hilt expects: one shared instance per binding and fresh builders per call.

Right now AppComponentImpl holds twenty-six provider fields typed as InstanceProvider. Each is filled in initialize() or initialize2() by wrapping a ProvidingFactory with a numeric id in ProviderCache.memoize. The context module is an AppContextModule. The retained and service builder accessors return RetainedComponentBuilder and ServiceScopeBuilder. getDisableFragmentGetContextFix reads SetConstants.INIT and then returns PhoneChangeHandler.EMPTY. None of these are the types the surrounding Hilt machinery is written against. ProvidingFactory is being moved onto dagger.internal.Provider, and it now reaches the context through ApplicationContextModule_ProvideContextFactory. So this class has to move with it, or the static accessors and field types will no longer line up.

The fix is mostly a type swap, with the wiring left exactly as it is. Every provider field and every static get…Provider accessor becomes dagger.internal.Provider. ProviderCache.memoize becomes dagger.internal.DoubleCheck.provider. The module type becomes dagger.hilt.android.internal.modules.ApplicationContextModule everywhere: the field, both constructors, both initialize methods, and getApplicationContextModule. The builder accessors return Hilt's ActivityRetainedComponentBuilder and ServiceComponentBuilder. I keep the ids passed to each ProvidingFactory unchanged, along with their order and the split between initialize and initialize2. The factory's switch depends on those numbers, and an id with no case ends in an AssertionError.

I spell the framework types out fully qualified instead of importing them. The import block then shrinks to java.util.Set. There are several Provider types in play across Dagger and javax.inject, so full names leave no doubt which one a field holds. They also keep the class readable next to ProvidingFactory, which does the same. The fields stay raw, as they are now. The casts at the call sites, such as the one in secureStore, already handle the element type, so adding generics would widen the change for no gain.

secureStore changes its return type and its cast from SecureStore to org.veldador.echurch.core.auth.AuthStore. The supertype's declaration and any callers probably expect AuthStore, since the related factory file drops its SecureStore import. I still need to check that SingletonComponentBase declares secureStore with that type, and that SecureStoreFactory.provideSecureStore actually returns something assignable to AuthStore. If it doesn't, the cast will fail at runtime rather than at compile time. getDisableFragmentGetContextFix should simply return java.util.Collections.emptySet(). That set is immutable, which matches what a constant "no entries" set should be. The old SetConstants.INIT read only existed to force class initialisation of a helper that no longer matters. The comment above it about reading the field will be stale, so I should probably drop it too.

Other pieces need the same treatment. ProvidingFactory's cases need checking, and the other generated component and builder classes probably still refer to the old names. SingletonComponentBase's abstract signatures must match the new return types. ActivityRetainedComponentImplBuilder and ServiceComponentImplBuilder must implement the Hilt builder interfaces, or the overrides won't compile.

A test should build the component from an ApplicationContextModule and check a few things. secureStore() returns the same instance on repeated calls, which proves DoubleCheck memoizes it. The returned object is an AuthStore. getDisableFragmentGetContextFix() is empty. retainedComponentBuilder() and serviceComponentBuilder() return a new, non-null builder on each call. It is also worth resolving a binding with dependencies, such as the one behind sessionManagerProvider, to confirm the id mapping survived the swap.